There is no test that checks what happens to ads once a user owns the remove-ads in-app product. A user who has paid to remove ads must never see an ad session start. We want a regression test in the ads job suite. It should start the main activity with that purchase already owned, confirm the app recognises it, and confirm that no ad session is ever opened, so that a later change cannot quietly bring ads back.

The existing tests drive MainActivity under Robolectric and use the fake fill counters on InterstitialAd and AppOpenAd, which noFills resets before each test. The billing fake has its own static list, BillingClient.testPurchases. Because it is static, whatever one test puts there would leak into the others, so noFills has to clear it too. That way every existing test still starts with no purchases. The new test adds an INAPP Purchase for InAppBillingManager.removeAdsSku in the PURCHASED state, then builds and sets up the activity and reads AdManager.instance.

The assertion is about an absence, which is awkward to check. I first wait with runUntil until adsRemovedFlow reports TRUE, so I know the purchase has actually been processed. I then call runUntil again, waiting for gestionPub to become non-null. This gives the looper and the background config fetch the full window, at most 5 s per the helper's comment, to wrongly create the session. It relies on runUntil returning rather than failing when the condition never becomes true. That is probably how it behaves, but I should check the helper before relying on it. Finally I assert that adsRemovedFlow is still TRUE and that gestionPub is null. If an ad session opens at any point in that window, the test fails.